The weather provider identifiers are named as if they were data kinds (current, forecast, history, max entries), while a second, separate set of provider names with the same values also exists. Code that picks or labels a provider reads wrongly, since a Dark Sky check looks like a "current data" check. Each provider needs one clearly named identifier, with no behaviour change and stored settings still working.

Right now WeatherSource declares TYPE_CURRENT = 1, TYPE_FORECAST = 2, TYPE_HISTORY = 3 and MAX_ENTRIES = 10. Further down it also declares SOURCE_DARK_SKY = 1, SOURCE_WEATHER_UNDERGROUND = 3 and TYPE_MAX = 10. The director compares WallpaperConfig.loadedSceneCount against TYPE_CURRENT to build a DarkSkyProvider and against TYPE_HISTORY for Weather Underground. It also maps TYPE_FORECAST, which is really METAR, to 0 when it sets weatherSource. Every one of those comparisons is about which provider is in use, not about what kind of data it returns, so the names hide the intent. The duplicate block invites drift between the two sets.

I'll make the provider names the only names. The three TYPE_ constants and MAX_ENTRIES become SOURCE_DARK_SKY, SOURCE_METAR, SOURCE_WEATHER_UNDERGROUND and SOURCE_MET_NO_INTERPOLATED, and the redundant block goes, including TYPE_MAX. I'm not adding aliases, because they would keep the confusion alive. The numeric values must stay 1, 2, 3 and 10 exactly. They are persisted through the weather_source_key preference and stored as sourceId on entries, so changing them would silently switch a user's provider. Every reference has to move at once: SettingsHelper, WeatherUtils, DetailActivity, the service notification, SaveKeyTask and the tests. Anything still using TYPE_MAX probably needs a look. The existing WeatherSourceTest assertions on sourceId, with the renamed constants, compare against the constants themselves, so they do not pin any provider's numeric id, and none of them covers SOURCE_MET_NO_INTERPOLATED.